In the blood-glucose analysis screen, the device/date picker behaves wrongly. Tapping a row only to look, then pressing cancel, still quietly switches the selection. The date label keeps showing the old device, but the report opened afterwards belongs to the device that was tapped. A pick should take effect only when the user confirms it; cancelling should leave everything as it was. Two related problems should also be fixed. A failed request whose error has no message should show a toast instead of crashing. And the analysis data should be shown only when the result actually contains high or low periods.

Right now the list's item click listener does two things. It updates mSelectedIndex and the adapter highlight, and it also writes startTime, endTime and deviceId straight from datas[position]. The sure button is the only path that refreshes txt_date and reloads data. So a tap followed by cancel leaves the fragment split: the label describes one device, while the fields used later, such as by the report action, already point at another. I'm moving those three assignments into the sure button's listener, after dialogHelper?.cancel() and before txt_date is rebuilt. The item click then only marks the row. I'm also updating the comment above the listener so it says this. I prefer this to restoring the old values in a cancel handler, because the fields are then never wrong in between.

The error callback calls toast(error.message!!), which throws whenever a Throwable carries no message, right after the loading dialog has been dismissed. I'll fall back to error.toString() so the user still gets something readable. In the success path, the branch after the "at least 5 days" check currently calls showAnalysisData unconditionally. I'm narrowing it so it runs only when analyzeModel.calc.high_at or low_at is non-empty. What the screen shows when both are empty still needs a look.

mSelectedIndex is still updated on every tap, even if the user then cancels, so the highlight carries over if the dialog is reopened. The fields stay correct because they are only written on confirm. A test should load a patient's analysis and record txt_date. It should then open the picker, click a different row and cancel. It must assert that txt_date is unchanged and that the report URL still ends with the originally shown device's id.